Bluetooth pairing and connection for paired devices is unreliable. When a connection attempt fails, the socket that was created stays open, so later retries can run into stale connections and leaked resources. Separately, the pairing watcher's 200 ms re-pair check seems to use a stale time value. Failed attempts should be cleaned up, and the re-pair timing should be judged against the current time.

In connect(), the BluetoothSocket is declared inside the try block. If socket.connect() throws an IOException, the catch block cannot reach it. It goes straight to deciding between giving up, which happens once more than half of mTimeOut has elapsed since mStartTime or mReConnect is at least 3, and retrying. The half-opened RFCOMM socket is never closed, and with several retries these leaks pile up and can get in the way of the next attempt. I'll move the declaration outside the try so the catch block can see it. There I close the socket if it is non-null, before the retry-or-fail logic, and catch and print any IOException from close() so the original failure path runs as before. The null check covers the case where createInsecureRfcommSocketToServiceRecord itself throws.

In the pairing loop, the check compares mPrePairTime against cur. That value is probably captured before the thread sleeps, so after waking the elapsed time is measured from a stale point and autoPair can fire late. I'll use System.currentTimeMillis() directly in that condition. A test should confirm that close() runs on a failed connect, and that autoPair triggers once 200 ms have really passed since mPrePairTime.